Picking a file to attach in the chat tab reads its whole content on the main thread, right inside the picker result callback. With a large file or a slow or remote content provider, the UI can freeze or risk an ANR. The file should be read in the background, while failures still show the same error message.

Today the GetContent launcher callback in ChatTab calls readAttachment(context, uri) directly and appends the result to attachments. If it throws, it sets error to the message or a Persian fallback. The callback runs on the main thread. A content URI can come from a cloud or network-backed provider, or point to a big file, so that blocking read stalls the whole Compose UI. There is already a rememberCoroutineScope in ChatTab. The natural move is to launch in that scope and run only the readAttachment call inside withContext(Dispatchers.IO). The state updates stay on the main dispatcher, where attachments and error are written elsewhere.

The try/catch has to wrap the withContext call so the IO exception still reaches error.value. Catching Exception also catches cancellation if the scope leaves composition, which is probably harmless here, but I should keep it in mind. One edge case is two quick picks. Because the code reads attachments.value before the IO call runs, one of the results can be lost. A test should check that a pick adds an attachment and that a failing read sets the error without crashing.